Several Robolectric UI tests (news list, favourites, my schedule, access) each keep their own private copy of the same helper that walks a view and everything under it. The copies should be replaced by one shared helper that all tests use, so it is kept in one place and does not drift.

NewsListTest ends with a private views(view) that returns the view plus, when it is a ViewGroup, all descendants collected recursively through getChildAt, depth first. FavoritesTest and MyScheduleTest have the same private function. The access tests expose one as internal, with `g` instead of `group`. Every test already imports start.StartHarness, so I'll put one public views next to StartHarness in the start package. I considered reusing the internal copy in app.access, but it lives in another package and belongs to a specific test suite, so the harness is the better home.

In this file that means importing start.views, deleting the local function and dropping the View and ViewGroup imports, which nothing else here uses. MyScheduleTest still needs View for its rows helper, so only ViewGroup goes there. Behaviour should not change. The existing assertions should pass unchanged, and that is the test.